The recording helper class calls library APIs through short, meaningless names: the camera permission check goes through `j0_2.d` from the hjq permissions package, and every toast goes through `ToastUtils.r`. Neither name says what it does. That makes the class hard to read and easy to misuse, and it does not match the readable calls being adopted across the rest of the app for the same libraries. Readers should see clear, documented library calls for the permission check and the short toast. User-visible behaviour must stay the same: the same messages, the same recording flow and the same camera check.

Right now this class does two things through unclear names. `hasCameraPermission` asks `j0_2.d(context, Manifest.permission.CAMERA)` whether the camera is granted. Everything else shows feedback with `ToastUtils.r(...)`. That covers the microphone-denied message, the prompt to tap the floating window button, and the "starting recording" notice before `ScreenRecordManager.getInstance().startRecord()`. Nobody reading `j0_2` or `r` can tell what they mean without opening the library, so the class is hard to follow.

The neighbouring classes are moving to the same libraries' readable entry points. `RecordPermissionDialog`, `SoundSettingActivity` and `HomeFragmentNew` now check grants with `XXPermissions.isGranted` and show toasts with `com.blankj.utilcode.util.ToastUtils.showShort`. If this file keeps the old names, the project is left mixing two vocabularies for the same operations. This file already imports blankj's `ToastUtils`, so I keep that import and only change the call, which becomes `showShort`. The permission import changes to `XXPermissions`, and the camera check becomes `XXPermissions.isGranted(context, Manifest.permission.CAMERA)`. I am not replacing these with a new local wrapper or with the `PermissionsUtil` flow used for the microphone. Matching the other call sites keeps the code consistent, and it keeps behaviour the same as long as the mapping is one to one. I'm assuming `r` was the short-duration toast. I should check that before treating the swap as behaviour-neutral.

The message strings stay exactly as they are. So do the branches that decide between showing the simple float and starting the recording directly. `hasCameraPermission` keeps its true/false shape. Other uses of the permission and toast utilities elsewhere in the project probably need the same treatment, and I should search for leftover references to `j0_2`. The `PermissionsUtil.e` call and the `com.github.dfqin.grantor.a_2` callback have similarly unclear names, but I'm leaving them alone here.

A test should pin down that `hasCameraPermission` returns true when the camera is granted and false when it is not. It should also check that each recording path still shows the same text before starting or showing the float window, which is most practical to verify on a device.